In the photo-slot editor, when a crop is zoomed in too far to print sharply, a warning icon appears on the photo, but it does nothing when tapped. Users see that something is wrong but get no explanation and no advice on how to fix it. Tapping the warning should open the quality dialog. That dialog should explain the problem and show the remedies, including zooming back out, so users can fix the crop before they order a poor print.

Today the editor screen draws a plain painted warning image at the photo's top end whenever showQualityWarning is true. That image has no click handling and no content description. So there is nothing to tap, and a test has no way to find it by meaning. The quality dialog's block icons, built in QualityWarningContent, are also written in an unclear style that is hard to follow. I mean to rewrite them with Material's Icon, giving each one its block text as its description and tinting it with ColorTokens.MidGrey.

On the screen, I want the warning to become a clickable element whose content description is the dialog title. Tapping it sets a remembered flag that shows a dialog, and dismissing the dialog clears the flag. Holding that flag in local screen state seems enough, because the dialog is purely presentational. Routing it through EllaLorViewModel would be heavier than it needs to be.

The test in CustoLaunchTest needs to pin down the full path. It shrinks the crop through model.onCropChanged to an eighth of its starting width and height, which should push it past what prints sharp. It then finds the node described by quality_warning_dialog_title and invokes the OnClick of that node or its nearest clickable ancestor, because the description may sit on a child node. Finally it waits for ShadowDialog's latest dialog to be showing. It asserts that the first text in the dialog is the title and that the dezoom block message is among its texts.